When a downloaded video is opened from the downloads screen, the player receives a subtitle map holding every subtitle collected while the downloads were scanned, not only the selected item's. Users then see wrong-language or wrong-title subtitle options. The player should offer only the subtitles belonging to the chosen video.

Right now openVideoPlayerActivity logs str_p_check and hands it straight to the player as videoPlayerModel.checkValue. That map is a shared field that probably gets filled during the download scan, so it carries subtitle entries from every item seen, and the comment beside checkValue says exactly that. The fix I want is to rebuild the map from the selected item just before building the model. I clear str_p_check, then walk contentData's videoSubtitle list and put each file under its lang key.

I reuse the existing field rather than making a new local map, because the log call and checkValue already point at it. Entries with a null subtitle, lang or file get skipped. If two entries share a language, the later one wins. Whatever fills the map during the scan still needs a look, in case it relies on the accumulated contents. A test should open two items with different subtitles and check that only the second item's language-to-file pairs reach checkValue.